Several names in the request-config classes say the opposite of what the code does. The helper that throws when a key is missing is named as if it checked for absence, and setters take parameters named `cmsid` and `userid` for the app ID and device ID. This misleads readers and should be cleaned up without changing behaviour.

In SSCouponRequestConfig, the private helper `assertNotContains` throws an IllegalStateException saying the key "is not set" when `containsKey` is false. So it really asserts that the key is present, and its name states the reverse. `setAppId(String cmsid)` stores its argument under APP_ID_KEY, and `setDeviceId(String userid)` stores under DEVICE_ID_KEY. The parameter names probably come from copied code and do not match the keys they fill. I rename the helper to `assertContains` and the parameters to `appId` and `deviceId`.

The helper is private, so only its callers inside this class need updating, and those callers still need a look. The setter parameter names are not part of any call site. SSBoardRequestConfig has the same helper and the same `setAppId` parameter, so it gets the same renames to stay consistent. Behaviour does not change, so existing tests should pass as they are. A check that a missing key still throws the same message is enough.